The OTS policy factory and the transaction Current implementation contain casts that do nothing, and they clutter the code and raise redundant-cast warnings in builds and IDEs. The wanted outcome is to drop them so the warnings go away, with behaviour exactly the same as today.

Today, when the policy type is not 56, the factory throws a PolicyError whose reason is BAD_POLICY_TYPE.value cast to short. When extracting the OTSPolicyValue throws BAD_OPERATION, it throws one whose reason is BAD_POLICY_VALUE.value, also cast to short. In the CORBA mapping these constants are probably already short, so the casts change nothing and only produce warnings. I could keep the casts and suppress the warnings, but deleting them is cleaner. If a constant were actually an int, the code would stop compiling, because the PolicyError constructor probably takes a short. The compiler therefore confirms the assumption for me.

The same cleanup applies in CurrentImpl. There, ctx.current.term and ctx.current.coord are cast to Terminator and Coordinator, which appear to be their declared types already. The later casts to TerminatorOperations and CoordinatorOperations stay, even though they only widen the type. A test should pin down two cases: a type other than 56 yields a PolicyError with reason BAD_POLICY_TYPE.value, and a value without an OTSPolicyValue yields BAD_POLICY_VALUE.value.